In the friend-request list, tapping the request button, tapping an item, or long-pressing an item can hand the listener the wrong position once the list has changed, for example after an item is inserted or removed without a full rebind. Callbacks should always receive the item's current position, and taps on items that are being removed should be ignored.

Right now onBindViewHolder builds three listeners: the request button click, the item click and the item long click. Each one captures the `position` argument from bind time and later passes it to mListener. RecyclerView does not rebind a holder when other items shift, so the captured value goes stale. After a notifyItemRemoved or notifyItemInserted elsewhere in the list, the listener reports an index that points at a different row, or one past the end. The fix is to ask the holder at click time with holder.getAdapterPosition(). I keep the captured `data` as it is, since the bound object is still the right one for that holder. Only the index is stale.

getAdapterPosition returns RecyclerView.NO_POSITION while an item is being removed or before layout catches up with pending changes. In that case I bail out: the click handlers simply return, and the long-click handler returns false so the event is not consumed. `holder` probably needs to be final for the anonymous classes to use it. A test should bind, remove an earlier item, then click and check that the callback gets the shifted index. It should also check that no callback fires for a holder that is being removed.